The settings fragments' comments refer to lifecycle steps by short names such as x2, s2 and c2. These match no method a reader can find, so the comments explain nothing. They should name the real callbacks (onResume, onPause, onCreate) so the listener-registration notes are understandable and can be checked.

In this fragment, two comments use the unclear names. The one in syncChannelSwitches says it runs "each time x2 runs". The one in onResume says the shared-preference listener is "registered on every pass through x2 and removed in s2". The code in onResume registers the listener with registerOnSharedPreferenceChangeListener, so x2 has to mean onResume. The comments pair the removal with it, so s2 is most likely onPause. I still need to confirm that this fragment's onPause really unregisters the listener, and that syncChannelSwitches is actually called from onResume, so the reworded comments stay true. Nothing executable changes here.

Other settings fragments carry the same placeholders: x2, s2 and c2, plus R3() and E3().z() in the currency fragment. I'm fixing them all together so the terms stay consistent. That includes the fundamental, main, video analytics, calendar, dividend and currency fragments, and probably more. Since the fix is wording only, a renamed method would be wrong. No test is needed for the comments themselves. A useful one would check that the listener is attached after onResume and detached after onPause, which is the contract these comments describe.